The Robolectric UI tests each carry the same plumbing. They start the fake backend, switch the app back to simple mode after every test or log out, build activities by hand, and drain the started-activity queue in a loop to find the intent they care about. Some copies differ slightly: one loop guards against null and another does not. Some classes also keep private view-search helpers. The setup and teardown, the way an activity is opened, and the wait for the next started screen should behave the same in every test class.

Today MainActivityTest starts the backend in a static @BeforeClass. An @After method then flips the store and MainApplication.isSimple back to true. Each test builds MainActivity through Robolectric.buildActivity(...).setup().get(). The "me" tab test polls shadowOf(application).getNextStartedActivity() in a while loop until it finds LoginActivity, then asserts the result is not null. MasterRecordActivityTest, MessageCenterActivityTest and UserInfoActivityTest each repeat variants of this. MessageCenterActivityTest uses a do-while with no null check, which would fail with a null pointer exception rather than a clear assertion when the wanted screen never starts. UserInfoActivityTest has its own public static next(Class) helper that other tests call. The duplication is why these copies drift apart.

I'll move the lifecycle into Backend as JUnit rules. Backend.session() covers the default simple-mode case. Backend.fullModeSession() covers tests that need the full app, replacing the behindTheSplash and setSimple(false) setup in @Before and the loggedOut cleanup in @After. A rule keeps the restore step next to the setup step, so no class can forget one half. I prefer this to a shared base class, because the classes already use @RunWith and @Config separately and a rule composes with those. Opening activities goes through Backend.open(...), and opening the next started one through Backend.openNext(...). Backend.next(type) should fail with an assertion when the queue runs dry. That keeps the null-tolerant behaviour MainActivityTest relied on, and the do-while variant loses its null pointer exception. The find and texts view helpers move to Backend as well.

The backend start in MainActivityTest's @BeforeClass has to happen inside session() now, which still needs a look. Callers of UserInfoActivityTest.next in other test classes need to switch to Backend.next. The existing tests should pin this down. The "me" tab test should still see LoginActivity started and rb_score stay checked. The tests that follow a full-mode test should again see simple mode.